AmplitudeSyncer no longer works with the Amplitude client version the project is moving to. The client's container/manager API and its atomic session holder are gone, so reading the device ID and session ID fails. The syncer should keep copying both IDs into the login tracker.

At init, AmplitudeSyncer casts the wrapper to AmplitudeAnalyticsClient and reads the device ID through amp.container, amp.requireContainer().manager.currentIdentity(). If there is no container, it falls back to null. The polling loop compares lastSessionId with client.session.sessionId.get(). When they differ, it copies the new value into tracker.ids.sessionId on the LoginRepository. The updated client instead exposes idContainer with identityManager.getIdentity(), and a plain sessionId property. So I switch both reads to those members and keep the null check on idContainer. The double read in the loop stays, and so does the comment saying a change between the two reads gets picked up on the next pass.

I still need to confirm that idContainer is a stable val. If it is not, smart-casting after the null check won't compile and I would bind it to a local first. Other callers of the old API probably need the same update. A test should check three things: the device ID comes from the identity manager when idContainer exists, it is null when idContainer is missing, and a changed sessionId reaches the tracker as a string.